Whenever a servlet asks for the web app runner, the whole startup runs again, even when a runner already exists in the servlet context. The version banner prints again and the later start steps repeat. Only the first caller should do the full start. Later callers should get the existing runner, and the licence check should still run for each of them.

Right now the startup method always calls makeNewInstance(config, context). The comment there says it hands back the instance already stored in the context, and I still need to check whether it really does. Even if it does, nothing below that call knows the runner already existed. So every caller goes on past the licence check, prints the version info again and repeats the rest of the start. I will read CONTEXTATTR_INSTANCE from the context myself, remember whether a runner was found, and call makeNewInstance only when none was. The licence check stays where it is, so it still runs for every caller and can still throw. Straight after it, a caller that found an existing runner returns that runner.

The lookup goes in a try/catch that ignores any Throwable. An attribute of the wrong type then counts as "not stored" and a new runner is made. I also need to check whether two servlets that start at the same time could both see null. That depends on how this method is synchronized. A test should start two servlets on one context and check three things: both get the same instance, the banner prints once, and a licence failure is still thrown to the second caller.